The static launch helpers on our screens, such as GuideActivity.launch, accept only the project's own ActivityResultRegistrar and ActivityResultListener types. That keeps them from being called with an ordinary AndroidX activity or fragment and its standard result callback. The helpers should accept the AndroidX result-caller and callback types directly, so any screen can start them. Their launch behaviour must stay the same.

Today GuideActivity.launch takes an ActivityResultRegistrar, passes it to ActivityHelper.getResultLaunch, and, if a ResultLauncher comes back, launches the intent from getIntentRequest with an anonymous ActivityResultListener. If no launcher comes back, nothing starts and onSuccess never runs. The callback fires for any result code. The wrapper types duplicate what androidx.activity.result already provides. Because of that, callers must adapt to our interfaces instead of passing a ComponentActivity or Fragment. I am switching the parameter to ActivityResultCaller and the anonymous class to ActivityResultCallback<ActivityResult>. That is the smallest change, and the launcher and getResultLaunch flow stay as they are.

The same signature pattern shows up in TicketListConfirmActivity, WalletRechargeActivity, CollegeSelectFragment, ShopToolListFragment, ModifyPromotionBankCardActivity and HyperTextActivity. Those need the same edit, and their imports need cleaning up. ActivityHelper.getResultLaunch probably has to accept ActivityResultCaller, and ResultLauncher.launch probably has to take an ActivityResultCallback; both still need a look. Any callers passing the old registrar type will need checking too. A test should confirm that a null launcher starts nothing, and that GuideActivity still calls onSuccess whatever the result code.